Small style cleanup. The application's onCreate main-process guard is written as a comparison of a boolean against false. The getProcessName cast carries an extra pair of parentheses, and the same redundant wrapping appears on the audio service lookup in the video playback control. Both read awkwardly. They should read idiomatically with no change in behaviour.

Right now onCreate checks `false == isMainProcess(this)` and returns early. That means ad setup runs only in the main process, and it is skipped when the process name is unknown. Plain negation says the same thing more clearly, and the early-return logic stays exactly the same. In getProcessName, the ActivityManager cast is wrapped in an outer pair of parentheses that do nothing. VideoPlaybackControl has the same pattern around its AudioManager cast. I drop the extra parentheses in both places. That keeps the system-service lookups looking alike across the codebase and leaves other style issues alone.

None of this changes behaviour. The null check on `am` stays. The fallback when the process list is missing or has no match stays. The volume math in the playback control is untouched. Existing tests, if any, should still pass. A sanity check is worth doing: with a null ActivityManager or a non-matching process, onCreate still returns before DuAdNetwork.initWithJsonInAssets.